The audiobook library root that media browsers receive is marked as not browsable, although it holds the user's audiobook tracks. Clients such as car or watch UIs may therefore not offer to open it. The root should report itself as browsable, and a test should guarantee it.

The test in AudiobookJobsTest already fetches the library root through the browser and then lists its children with getChildren on root.mediaId, expecting the tracks "Kapitola 1" and "Kapitola 2" of "Krátká audiokniha". The root item built in AudiobookPlayerMediaLibrarySessionCallback under "audiobooks_root_media_id" sets setIsBrowsable(false) and setIsPlayable(false). That contradicts how the root is actually used. Our own browser ignores the flag and calls getChildren anyway, but other clients probably rely on it to decide whether a node can be opened. The fix is to mark the root browsable and keep it non-playable, since it is a container and not a track.

In the test, I add an assertion that root.mediaMetadata.isBrowsable is true, right after the root future settles, so the flag cannot regress. In the same callback, the code that resolves items to play only turns a TimeoutCancellationException into a failed future. Any other exception probably leaves the future unset, so the caller hangs. I add a general catch that fails the future with the exception and its message.